DialogDismisser's dismiss path carries leftover clutter: a throwaway UnitValue assignment and a reportError$default call with unclear synthetic arguments. Clean it up so it reads like ordinary hand-written code. The dialog must still dismiss, errors must still be reported, and debug builds must still rethrow.

Today DialogDismisser calls dismiss() on a non-null DialogInterface inside a try. After the call it assigns UnitValue.INSTANCE to a local that nothing reads. If dismiss() throws, the catch calls LogUtil.reportError$default(th, null, false, 3, null), then rethrows when SubModuleConfigHolder reports a debug config. The UnitValue local does nothing, so I drop it and its import. The reportError$default call, with its bitmask-style extra arguments, is hard to read. I would rather call LogUtil.INSTANCE.reportError(th) directly, which probably relies on its defaults the way the old call did.

I still need to check that LogUtil exposes reportError on its INSTANCE with a single-argument form, and that its defaults match the old null and false. Otherwise reports could change quietly. One of the coroutine helpers, ScopeContextElement, also calls reportError, so its signature has to stay stable. A test should check that a throwing dismiss() is reported once, and rethrown only when isDebug() is true.